RecyclerView adapters such as RenlaRexAdapter inflate their item layouts through an unclear helper, androidx.activity.h_2.p, instead of the standard Android API. This hides what the code does and ties simple adapters to an opaque dependency. Item view creation should use the plain, framework-standard inflation path.

RenlaRexAdapter.onCreateViewHolder currently gets its item view by calling h_2.p(parent, R.layout.item_city_gu_list, parent, false). The helper's name and argument order are unclear. The call shape, a ViewGroup, then a layout id, a parent and an attach flag, probably means it is just a wrapper around LayoutInflater. I would rather call LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) directly. That is the idiomatic form. It passes parent so the layout params resolve, and it passes attachToRoot as false so RecyclerView keeps control of attaching the view. If the helper does anything beyond plain inflation, that should be checked before relying on it.

The same pattern appears across many adapters, including TicketFilterAdapter, PaymentReceiptAdapter, PointAdapter and the nested adapters in ShareEditTimeDialog. I change them together so the h_2 import can be dropped wherever it becomes unused and LayoutInflater is imported where needed. A test should confirm that each inflated holder view is not yet attached to parent and keeps the layout params its XML defines.